The order input screen no longer builds against the trade state and resource models it reads from. Those models renamed their properties and took on different, more explicit names for the same ideas: stop versus limit orders, numerator versus denominator currencies and their fraction digits, the side's code, and the label of the chosen order method. The auto-sizing text helper also moved. The screen needs to read the renamed state again so it compiles and behaves as it did: the same fields appear for each order type, with the same labels, suffixes and precision.

The composable reads almost everything from inputUiState, inputUiModel and pairUiModel. It picks which input fields to show from four visibility flags: trigger price, price, amount and total. It fills each field with a label from resource, a quote or base currency suffix, and that currency's precision. It marks the selected tab from orderSide.index and shows the order method's title. It sizes the balance and amount texts with AutoResizeText. All of these names have gone from the models the screen depends on, so the file no longer compiles. The cause is the rename in the shared models, not a fault in the layout.

I keep the layout and the behaviour as they are and only point each read at its new name. The resource bundle is now resourceUiModel, with shorter keys such as triggerPrice, price, amount, total, availableBalance, available, buyButton and sellButton. The pair currencies become numerator and denominator, and their precisions become numeratorMaxFraction and denominatorMaxFraction. I keep the mapping the comment describes: trigger price, price and total take the quote side, which is now the denominator, and amount takes the base side, which is now the numerator. The order method label comes from orderMethodDrawerUiModel.selectedItemLabel. The auto-sizing helper is autoSizeText in app.openorder, so the import and the three call sites change with it. The submit helper's parameter type becomes OrderFormState, since that is what inputUiModel now is.

The visibility flags need the most care, because the new names describe order kinds rather than fields. isStopOrder now drives the trigger price field and isLimitOrder the price field. The maximum-order-amount row stays the inverse of the price field, so it shows when !isLimitOrder. Amount now depends on isNotMarketBuy and total on isNotMarketSell. I have to confirm in the state class that these really match the old isAmountVisible and isTotalVisible for every combination of side and method. A market buy should hide amount and a market sell should hide total. If a stop-limit method sets both isStopOrder and isLimitOrder, both price fields appear, as I expect they did before.

For the tabs, selectedIndex now reads orderSide.code. The new loading page treats index 0 as buy and 1 as sell, so code probably follows the same order, but I still need to check it against the tab order in orderSideTabs. The available-balance text now comes from sideBasedPrice. It still has the denominator suffix stripped before the length check, and the full label is still used at eight characters or fewer. The button text keeps its when over BUY and SELL and reads buyButton and sellButton. BasicTradeUiState gains an orderButtonText built from buyLabel and sellLabel, and this screen does not use it yet. Whether the two should agree is worth a later look.

Other callers of the old property names probably need the same treatment, and any previews or fakes that build these models will need the new constructor fields. I won't touch those here beyond making sure the project builds.

A test should pin down the per-method field set. For market buy, market sell, limit, and stop orders on each side it should check which of trigger price, price, amount and total are shown, and that the max-order-amount row is shown exactly when price is hidden. It should check the suffix and precision of each field, that the correct tab is selected for buy and sell, and that the balance label switches to the short form only when the number is longer than eight characters.